The receipt address edit screen has no way to remove an address. A user who opens an existing address to edit it can only change and save it, so stale or wrong addresses stay in their list for good. Editing an existing address should also offer a delete action. Once the server confirms the deletion, the screen should show a short confirmation and return to the address list, the same way saving does. When adding a new address there is nothing to delete, so the action must not appear.

ReceiptAddressEditFragment handles both adding and editing, and isEdit tells the two apart. When an address is passed in, its fields are filled from mState.oldReceiptAddress. The save path validates the form, then builds one BaseObserver inline whose onSuccess shows "保存成功" and calls NavigateHelper.navigateUp(). It then calls either updateReceiptAddress, with the old address's id copied over, or addReceiptAddress. The screen has no delete path. The request class already has a deleteReceiptAddress method, but it calls service.updateReceiptAddress. Wiring the screen to it as it stands would send an update instead of a delete, so that service call has to switch to service.deleteReceiptAddress.

The layout needs a delete button, which the generated binding exposes as btnDelete. I show it only when isEdit is true and hide it (GONE) otherwise, so a new-address form never offers deletion. Its click handler calls a delete method. That method shows the loading dialog and passes mState.oldReceiptAddress.getValue() straight to deleteReceiptAddress. It does not check the form fields, because the user may have half-edited them and the deletion concerns the saved record, not the typed values.

Deleting and saving need the same handling on success: a toast, then return to the list. I could copy the save observer, but I would rather pull its construction into a helper that takes the toast message. Save passes "保存成功" and delete passes "删除成功". That keeps whatever error handling the existing callback has in one place, since its overrides further down return true and I don't want two copies that drift apart. The save flow itself stays as it is. It only gets its observer from the helper now, and the loading-dialog and add/update branching still run after validation.

Edge cases: delete only runs in edit mode, so oldReceiptAddress should be set whenever the button is visible. A fast double tap could start two deletes, but the loading dialog probably covers the screen after the first one. A test should check that the button is hidden on a new address and visible on an edit. It should also check that deleting calls the delete endpoint, not update, with the original address, and that on success the screen toasts "删除成功" and navigates up.